The network callbacks in the shop manager, and the matching one in the update manager, are hard to read. Each one parses the server reply into a local called `response1` that sits right next to the raw `response` string, and the follow-up JSON object is just `re`. It is easy to mix up the raw string with the parsed error envelope, or to misread what `re` holds. I'd like these locals to have names that say what they are. Nothing else should change: same success and failure events, and the same messages reach listeners.

Each `onResponse` in ShopManagerImpl follows the same pattern. It logs the raw string in most cases, then deserializes it into a `Response` to read the error code, where 0 means success. On success it parses the same string again as a `JSONObject`, pulls the "data" field with `optString`, and maps that into the payload type, which is `Cate` list, `Product`, `ProductDetail`, `Order` or `OrderDetail`. It then posts the matching event. The order-submit callback checks only the code. On a non-zero code every callback forwards `getErrorMessge()` unchanged. If payload parsing throws, the catch posts the failure event with the generic Chinese retry text. UpdateManagerImpl has the same shape for `UpdateInfo`.

The problem is only naming. `response1` is a numbered variant of the `response` parameter, so a reader has to check which one is the raw string and which is the parsed object. `re` says nothing about its contents. The `Response` object is really the envelope around the payload, and it is used only for its error fields. So I'll call it `envelope`. The `JSONObject` becomes `json`, because it is the generic parsed form that "data" is read from.

I considered folding the repeated envelope-then-data sequence into a shared helper, since the code plainly invites it: six near-identical blocks here and one more in the update manager. I'm not doing that now. Each callback posts a different event class with a different argument order. `CateEvent` and the list `ProductEvent` take the payload second and the message third. The detail `ProductEvent`, `OrderEvent` and `UpdateEvent` take the message second and the payload third. A helper would have to abstract over all of that, which is a real behavioural surface to get wrong. A rename has no such risk. I'm also leaving `getErrorMessge` spelled as it is, because it belongs to `Response`, and changing it would reach into that class and every caller.

For edge cases, the renamed locals live inside anonymous `RequestCallback` classes, so I need to confirm that neither `envelope` nor `json` collides with a field or a captured variable in the enclosing method. That still needs a look in each method, especially ones that build a `param` map or URL just before the request. Inside the callbacks, `response` stays the parameter name and keeps meaning the raw string. I'll also keep the ordering where `new JSONObject(response)` sits inside the try. The rename must not move it out, because a malformed body there currently becomes the generic failure event rather than an uncaught exception.

The same rename goes into UpdateManagerImpl so the two managers read alike. Other managers that use `response1`/`re` probably exist and should get the same treatment, but I'll check for them rather than assume. The explanatory comments stay as they are, since they describe behaviour and not names. The log tags that name other methods or managers are separate and not touched here.

A test should pin the behaviour the rename must preserve. An error code of 0 with a valid "data" body posts the success event carrying the parsed payload. A non-zero code posts the failure event with the server's message passed through verbatim, in the right argument slot for that event type. A success code with an unparseable "data" posts the failure event with the generic retry message. For the product list, a page value of 1 or less posts `FETCH_DATA_SUCCESS`, and larger pages post `FETCH_DATA_MORE_SUCCESS`.